Staff cannot reliably create or update parent accounts, or reset parent passwords, from the app. The request fields the app builds no longer line up with the parent-portal request types. These flows are also private, so they cannot be driven or checked from elsewhere in the feature. Both need to work against the current API and be covered by tests.

Right now submitCreateOrUpdateParent builds a CreateOrUpdateParentRequest with phoneNumber, studentCshaIds, generateRandomPassword and sendPasswordBySms. submitResetParentPassword does the same in ResetParentPasswordRequest with generateRandomPassword and sendPasswordBySms. The request types now use phone, studentIds, generateRandom and sendSms, so these call sites have to follow. I am only changing names here. The values stay the same: the trimmed phone, fullName trimmed and turned to null when blank, the ids, and the generateRandom and sendSms flags. The rule that newPassword is dropped when generateRandom is set stays as well. I also need to check that the serialized JSON keys match what the server expects. The DTO side probably handles that, but I should confirm it.

Both helpers move from private to internal. That lets the new admin parents screen call them, and tests can reach them too. The Robolectric tests should pin down the results. Creating an account by phone should leave a parent account in the store with a password set. Resetting pr_7's password should change it from Parent123!.